Drive mode tests can only get into drive mode one way: a bare home screen launches it with extras, and the test waits for the wake word. Some tests need to reach drive mode from a different screen, for example a notification or another activity that starts it. They also need the same signed-in driver, GPS, permissions and listeners. Today that forces them to copy the setup. The shared support should let a test sign in and then open drive mode from whatever screen started it.

Right now `enter(visitedBefore, extras)` does everything in one place. It logs in with a phone number that depends on `visitedBefore`. It records the first visit to the driving help video when needed. It turns on GPS and grants permissions, and it attaches the mic and speaker listeners. Only after that does it create a plain `FragmentActivity`, call `SpeechActivity.start` on it, and pull the next started intent from that activity's shadow. If there is no intent it returns early; otherwise it builds `SpeechActivity` and waits. The launching activity is fixed inside the method, so a test whose drive mode is started by some other screen cannot use it.

I'll split it into `signIn(visitedBefore)` for the login, GPS, permission and listener setup, and `open(from, visitedBefore)`, which reads the next started intent from any given activity and builds drive mode from it. `enter` becomes those two calls with the bare home screen in between, so existing callers behave the same. The early return when nothing was started has to stay in `open`. A test starting from another screen then calls `signIn`, triggers that screen, and calls `open` on it. Existing tests that use `enter` should keep passing unchanged.